Several screens still look up their layouts, view IDs, drawables and styles through a class named AppResources instead of the R class that Android generates for each module. The announcement screen is one of them. Resource references should go through the module's own R, so these screens build against the generated resources and stay consistent with the rest of the Android code.

AnnouncementActivity imports app.sdk.core.AppResources. It uses that class for three things: the layout qfq_activity_announcement, the web_view ID it loads the URL into, and the iv_close ID whose click handler checks restartOnClose. The same pattern appears in CaptchaActivity, NewcomerRewardActivity, UpgradeDialog and CheckinNavigator. They use AppResources.layout, .id, .drawable and .style from app.sdk.core or app.home.main. I want every one of these references to point at the module's generated R class, which already has the same nested layout, id, drawable and style groups.

The least disruptive fix is to swap the import to app.sdk.core.R and change each qualifier. Resource names and the code around them stay the same, so behaviour should not change. One edge case is the package. Each file has to import the R from the package its AppResources came from, app.sdk.core here and app.home.main for the home screens. Otherwise the IDs may not resolve or may belong to another module. I still need to check that every resource name used exists in that module's resources, and I need to search the project for any remaining AppResources references. A build, and ideally opening each screen once, should confirm the layouts inflate and findViewById returns the expected views.